The shared helper in HkFragment that dismisses a loading dialog is named cancelDialog2. The "2" suffix says nothing about what it does, and it clutters every fragment that uses it. We want it to have a plain, descriptive name, with behaviour unchanged everywhere.

HkFragment offers a protected cancelDialog2(SweetAlertDialog) that returns early when getContextSafe() is null or the dialog is null. It also calls it from onPause so the loading dialog does not outlive the screen. Subclasses call it in Volley error and response handlers: ResetPasswordFragment, PhoneLoginFragment, VipFragment, IdentifyInfoFragment, VerifyCodeFragment, DrawCashFragment and BindPhoneFragment. The numeric suffix is unclear. A plain rename to cancelDialog fits best. Keeping a deprecated alias would just keep the odd name alive.

This is a pure rename. Every call site must switch in the same change, or the build breaks. That includes the onPause call in HkFragment and both handlers in ResetPasswordFragment. I still need to check that no subclass or BaseFragment already declares a cancelDialog with a clashing signature, which would become an accidental override. I also need to search other unshown files for leftover calls. No test needs more than compiling, plus confirming that dialogs still close on error and on success.